The video manager reports playback events to the Akamai analytics tracker using bare integers (1, 2, 3 and 5), and gates elevation on a bare SDK level of 21. Anyone reading or changing this code has to know off-hand which number means play, pause, resume or finished, and a mistyped number would silently send the wrong event. The tracker calls and the API-level check should say what they mean, so the code is easier to review and safer to change, with no change to what is actually sent or when.

Right now the manager calls akaTracker.sendPlayerEvent with literal values at four kinds of moments: 1 when the main video starts and the tracker instance is fetched, 2 on pause, 3 on resume, and 5 both on stop and in onComplete when the play time is PLAY_MAIN. The comment in onComplete also refers to "event 5". Separately, the view setup checks Build.VERSION.SDK_INT >= 21 before setting elevation on the progress, vast and freewheel views. None of this is wrong in behaviour; the problem is that the meaning lives only in the reader's head.

I want to use the tracker's own named event-type constants at every call site: EVENT_TYPE_PLAY, EVENT_TYPE_PAUSE, EVENT_TYPE_RESUME and EVENT_TYPE_FINISHED on L1AkamaiAnalyticsTracker. Referencing them from the tracker class rather than defining local copies in the manager keeps one source of truth, so the numbers cannot drift between sender and receiver. I still need to look at the tracker and confirm each constant holds exactly the value it replaces (1, 2, 3 and 5); if any differs, this becomes a behaviour change and not a cleanup. For the SDK check, Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison and the >= bound stay identical.

The onComplete comment should stop saying "event 5" and name the finished event instead, otherwise it points at a number that no longer appears in the code. I'm not altering the control flow around it: the null checks on akaTracker, the PLAY_MAIN condition and the reset of mainVideoStarted stay where they are. Value 4 is not sent anywhere in this file, so there's nothing to map for it here.

Because the compiled values should be the same, the main thing a test should pin down is that the tracker receives the expected event per action: starting the main video sends the play value, pause and resume send theirs, and both stop and completion of the main video send finished, with nothing sent when akaTracker is null. A check that elevation is applied on Lollipop and later is worth keeping if one already exists, but it shouldn't need changing.